TimeoutSource is tied to our in-house buffer, handler and transfer helpers, so it cannot be put in front of okio streams or fed an okhttp cache request. It should take an okio BufferedSource and BufferedSink, plus an okhttp CacheRequest as its abort handler. It should keep its current behaviour: copy every byte it reads into the sink, close the sink once at end of stream, and abort through the handler on a failed read or early close. That lets it sit directly in okhttp's caching path without adapter layers.

Right now the class reads from an InputSource, mirrors the new bytes into an OutputSink, and reports failures through a CheckedChangeHandler. The constructor also demands the concrete DefaultOutputSink rather than an interface. When closed early, it tries TransferUtil.drain on itself with a 100 ms budget and closes the source if that succeeds. In read, after pulling bytesRead bytes into the caller's buffer, it computes the offset as the caller buffer's size minus bytesRead, copies that range into the destination's buffer and emits. None of these types exist on the okio/okhttp side, so the fix is to change the field and constructor types, not to wrap them.

I'm swapping the in-house types one for one: BufferedSource for the source, BufferedSink for the sink, CacheRequest for the abort handler, and okhttp's Util.discard for the drain call, keeping the same 100 ms and TimeUnit arguments. The constructor takes the BufferedSink interface instead of a concrete class. One wrinkle is that the old buffer exposed size as a field, while okio's Buffer uses size(), so the offset calculation has to call the method. copyTo with an offset and byte count, buffer() and emit() all exist on the okio side with the same meaning. The odd if (false) throw (IOException) null guard is unclear in purpose, and I'll leave it alone.

Edge cases a test should pin down: a caller buffer that already holds data before the read, so only the trailing bytesRead bytes get copied, not the whole buffer. End of stream returning -1 must close the sink exactly once, even if read is called again. Closing early with a source that drains within the timeout should close the source. I should also check whether callers still construct this with the old types and need updating.